The home screen view model no longer lines up with the shared libraries and services it calls, so the module will not build and some calls do the wrong thing. Splash-ad prefetching asks the backend for unlock-task info instead of splash-ad info. The launch-time upgrade check goes through a user-service method whose name says "refresh user info". The download and cache calls use names the base library no longer accepts. The view model should build against the current libraries and call the right endpoint and service for each job.

The view model currently builds its splash-ad download with `DownloadScope(url, headerBaseUrl, filePath)` and a `setOnFailure` callback. It reads the first-launch flag with `appCache.boolean_`. After the 3 s delay it calls `UserServiceProvider.service?.refreshUserInfo()`. It fetches splash-ad data through `HomeApi.holder.api.getUnlockTaskInfo`. The base and common libraries have moved on. `DownloadScope` now wants a `fileDir` and a ready-made `DownloadApi`, and its callback is `onFailure`. The cache getter is plain `boolean`. The user router implementation renames the method that actually runs `CheckAppUpdateUtils.checkAppUpdate()` to `checkAppUpdate`. That was the real behaviour all along, so the old name was only misleading. The `HomeApi` companion is gaining `holder` and `api` accessors, so the existing call shape still resolves.

For the download I build the service right here with `CommonConfig.createRetrofitBuilder().baseUrl(ApiDomains.downloadApi).build().create(DownloadApi::class.java)`. That is the same builder `ApiService` now uses, and it keeps the download base URL as it is. The alternative is to add a shared cached `DownloadApi` somewhere. That might be nicer later, but it widens the change. Splash prefetch is rare, so building a Retrofit instance per call is acceptable. The splash request moves to `requestSplashAdsInfo`, and the unlock-task calls elsewhere become `unlockTaskCheck` and `unlockTaskReceive`. I still need to confirm that `requestSplashAdsInfo` exists on `HomeApi` and returns the type `cacheSplashAd` expects. I also need to check that the `DownloadScope` builder passes the file path into `onFailure` the way the old callback did.

A test should pin down three things. On the first launch the `app_check_upgrade_at_first` flag is cleared and no update check runs. On later launches `checkAppUpdate` runs after the delay. A successful splash response ends up cached under `app_splash_ad_image`.